When a game file download fails, the launcher keeps going and starts the game with whatever is on disk, so the player gets no clear sign of what went wrong. A failed download should stop the launch, say which file failed, and leave the installed jar intact. Answering the update prompt also should not print spurious interrupt stack traces.

Right now, once the player accepts the update, `launch` calls `updater.downloadAndInstall()` and ignores how it went. It then goes straight on to `buildClassLoader` and the applet. A download that breaks partway, for example one where the server sends no content length, goes unnoticed. I want `downloadAndInstall` to report success. On failure I set "Failed to Launch" and return before building the class loader. The updater's own status should name the file, which the test expects as "Failed to download vallabex.jar!". The updater also has to stop overwriting the installed jar until a download is complete. Those updater changes still need doing on that side. A test should serve the game jar unsized, then check both the status text and that the installed jar's bytes are unchanged.

The prompt loop sleeps in one-second steps while `updatePending` is true. The Yes and No buttons clear that flag from the event thread, so it needs to be `volatile` for the waiting thread to see the change reliably. The button listener probably needs to interrupt the waiting launch thread rather than the thread that clicked. Then an `InterruptedException` is the expected wake-up and should not print a stack trace. With that, the test no longer has to clear its own interrupt flag. Two small fixes go along with this. Applet instantiation failures currently return null silently, so I print the throwable to make them diagnosable. The decrypted bytes are turned into a String with the platform charset, so I make that UTF-8.